Module cards need to show more than they do today. They should give a readable duration for a video, along with the number of questions in a quiz, practice or test and a test's maximum marks. The server's entity data carries these values, but the app model has no fields for the counts, and duration is stored as a 32-bit Int. That does not match the Long durations and positions used elsewhere in the player.

Today Entity holds duration as an Int with a default of 0, while watchProgress next to it is already a Long. VideoPlayerData also holds duration as an Int, alongside a Long seekPosition and startTime. Any duration formatting or player arithmetic that mixes these has to convert between types. I want to make duration a Long in both models so the values line up and can go straight into a seconds-to-text formatter that takes a Long. I'm changing the type itself rather than converting at each call site so the model matches how durations are used. Gson should parse the same JSON numbers into a Long without trouble.

For the counts, I'm adding qCount and maxM as plain Ints that default to 0, with doc comments, so that entities without them still deserialize. The short names probably follow the server's JSON keys, but that still needs checking. Call sites that read duration as an Int will need updating. A test should confirm that a JSON entity carrying these fields fills them in, that omitting them leaves 0, and that duration formats correctly.